Saving an event's menu does the opposite of what it should. A user whose delegate type or ticket id is listed in a private item's rights is refused that item, while everyone else gets it. And when saving fails partway, the rows written so far are still kept, yet the method reports success. Entitled users should see their private items, and a failed save should leave nothing behind and return false, so callers can trust the result.

In insertMenu, every private item goes through the rights check when there is a user. When `a` is false, the code sets isShowable to `!c`. `c` is whether the user's delegate type or ticket id is a key in the rights maps, so a "VIP" user is dropped from an item whose delegate map contains "VIP", which inverts the intent. I'll change it to `!b || c`. As I read it, `b` says whether any restriction entries are actually present. So an item with empty rights lists stays visible to everyone, and an item with real restrictions is kept only for matching users. Using plain `c` would hide items whose lists are empty, which is why `b` is part of the condition. The branch where `a` is true still shows the item, and I'll update the comment to match the new meaning.

The transaction has a separate fault. setTransactionSuccessful runs in finally, so any rows inserted before an exception are committed. Also, the catch only prints the error and the method then falls through to `return true`. I'll mark the transaction successful as the last step in the try, after the menuconfigTable insert, and make the fall-through return false. That way endTransaction rolls back on failure, and the doc comment needs the same update.

Tests should cover four cases. A private item restricted to "VIP" is stored for a VIP user. The same item is not stored for a user who doesn't match. An item with empty rights lists is stored. A failure while inserting the config leaves no menu rows and returns false.